Once the user leaves the app, the tabs should stop all background work. Today the every-rush countdowns keep ticking after the activity is destroyed, and a list that arrives late still starts new countdowns. The today tab should also release its views on destroy. Lingering work wastes effort and can crash against views that are gone.

The DDQ test already slows the round_goods route by hand. It wraps the route in a lambda that sleeps 700 ms and then answers. I am about to write tests for the every-rush tab that need the same thing: a slowed "ddq/every" route that answers after 500 ms, so the list lands after the activity is destroyed. The two copies would be identical apart from the delay. I am moving that wrapper into ServerTestBase as a protected static slowed(route, millis). DdqTabTest then calls slowed(roundGoods, 700) and behaves as it does now, with the same sleep and the same RuntimeException on interruption.

The new tests need to pin down three things. After pause().stop().destroy(), passing time fires no adapter onChanged. A late list leaves countDownTimers empty. For the today tab, pager() and the float button are null after destroy. To do this, EveryRushTest's openTab has to split into showTab and return its ActivityController. The fragments will probably need cleanup in their destroy hooks, and I still have to look at those.